The parameter of the subscription screen's button-text update method reads backwards: its name suggests trial eligibility, yet passing true shows the not-eligible-for-trial wording. The parameter should be renamed to say what true actually means, without changing the on-screen text, so callers are not misled.

In SubscriptionActivity, updateSubscribeButtonText takes a boolean named isEligibleForTrial. When it is true, the method sets the subscribe button to subscribe_button_text_not_eligible_for_trial and builds the instructions from subscription_instructions_button_text_not_eligible_for_trial. When it is false, it uses the eligible variants. The name states the opposite of what the branch does, so anyone reading a call site would likely pass the wrong value. The selection logic is right and only the label is wrong. I'll rename the parameter to hasSubscribed, because a user who has already subscribed is the one who isn't offered the trial wording. I prefer this to keeping the name and swapping the ternary branches, which would change behavior for every existing caller.

The rename is local to the method signature and its two uses. Callers pass a positional boolean and need no change. Still, I want to look at each call site to confirm the value it passes means "has subscribed" and not "is eligible", since a caller written to trust the old name could be inverted. This fits the other naming fixes being made alongside it, such as newFragment becoming newIntent. A test should pin down that true yields both not-eligible strings and false yields both eligible strings.